Several calls into the translator library go through single-letter names that tell a reader nothing. Examples are `PlatformEnvironment.g()` for getting the current platform's environment and `RepositoryLayout.b(dir)` for getting a repository's layout. The repository manager and its neighbours should use descriptive names instead, so that the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today the repository manager gets its platform environment in the constructor from `PlatformEnvironment.g()`. `isRemoteMirrorInstalled` and `isRemoteMirrorConfigPresent` both build a `BaseTranslator` from `RepositoryLayout.b(repoDir)`, then check whether `e()` or `f()` is a file. These names hide intent. The mirror service, repository filter, uninstall, push, job and licence code all call the same methods, so the library needs readable names: `forCurrentPlatform()`, `forDirectory(dir)`, and in the mirror service and uninstall task also `getSubgitDir()`, `getAuthorsFile()` and `getUuidFile()`. All the callers have to move together, or the build breaks wherever an old name is still used.

I am keeping the scope to a pure rename at each call site. The cast, the try/catch that returns false, and the `e()`/`f()` checks stay as they are. Those other accessors still have opaque names, and `RepositoryLayout.a(...)` still appears elsewhere. I will leave them for a later pass rather than guess at their meaning now. Since the behaviour does not change, the existing tests on installed and config-present detection should pass unchanged. A compile of the whole project will confirm that no old name is left.